In the pad category fragment, the tiles are duplicated whenever the fragment's view is rebuilt, for example after going back to it. Also, while a tile is being dragged, the original tile left in place turns semi-transparent along with the floating copy. Rebuilding the view should keep the existing tiles, and dragging should fade only the copy.

The view setup calls initView, then addData, then setView. addData runs every time and fills mertoBeans, so when the view is recreated while the fragment instance survives, the same beans are probably appended again and the tiles double. Only adding data when mertoBeans is empty keeps the list intact across view recreation, and setView still rebuilds the views from it. I still need to check that addData does nothing besides fill the list, because anything else it does is skipped once the list has data.

For the drag, moveView is given view.getBackground() and then setAlpha(200) is called on it. It is the same Drawable instance, so the original tile fades as well. Making a new drawable from its constant state and calling mutate() gives the copy its own alpha, so the original keeps its look. A test should check that re-entering the fragment keeps the tile count unchanged and that the original tile's alpha stays the same during a drag.